On the share-business-device screen, tapping the add button can crash the app if the list of already-shared devices has not been loaded yet. If nothing is listed, the tap should treat the list as empty. It should then either show the max-count dialog or open the add screen with the correct remaining quota.

In the click handler for share_business_device_add_btn, the code computes serviceDeviceNum minus deviceList.size() twice. The first time decides whether to show the TipsDialog with business_share_device_max_count. The second time passes the remaining quota to ShareBusinessDeviceAddActivity.start. Both calls dereference deviceList directly. So if the field is still null, the handler throws a NullPointerException before the user sees anything. The field is probably null when the user taps before the list request returns or after that request fails. I still need to check where the field gets assigned to confirm this.

I'll read the listed count once into a local and treat null as zero, then use that local for both the check and the argument. That keeps the two uses consistent. The other option is to initialise deviceList to an empty list. But other code may assign null to it later, so a guard at the point of use holds up better. With a null list, a quota of zero or less still shows the dialog, and a positive quota opens the add screen with the full serviceDeviceNum. A test should cover three cases: a null list with a positive quota starts the add screen with serviceDeviceNum, a null list with a zero quota shows the dialog, and a populated list behaves exactly as it does now.